The staff login creation screen crashes when the employee record returns an empty roles list or an empty staff list. It should tolerate empty lists and keep loading the staff list fragment, because a new business may not have roles or staff yet.

When the employee record comes back and getRoles() is non-null, CreateStaffLogin copies the role and staff records into roleArrayList and staffArrayList. It then writes a verbose log line built from roleArrayList.get(0) and staffArrayList.get(0). If either list is empty, that get(0) throws IndexOutOfBoundsException. The screen dies before StaffListFragment is created and added, all for the sake of a debug log.

The smallest fix is to guard the log so it only runs when both lists are non-empty. Dropping the log entirely would also work, but the guard keeps the diagnostic without changing anything else. The null check on getRoles() stays as it is. I haven't changed getAllStaff(), which could still be null. That needs a separate look. A test should cover the case of empty roles and empty staff and confirm the fragment still loads without a crash.